Scroll-state callbacks in the football main fragment compare against raw integers (0 for idle), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named ViewPager scroll-state constants, without any change in behaviour.

In the football fragment's pageChangeListener, onPageScrollStateChanged calls setAtFirstTab with the result of state == 0 combined with the SlidingTabLayout's current tab being 0. The comment says that 0 means idle, and that the flag is false during any drag, even on tab 0. ViewPager already defines SCROLL_STATE_IDLE for that value, so I compare against the constant and drop the number from the comment. I keep the remark that the flag is false during any drag, even on tab 0, because that behaviour is not obvious. The condition stays the same, since SCROLL_STATE_IDLE is the idle value the raw 0 stood for.

The same cleanup belongs in the other listeners that use bare 0 and 1: the photo and media viewer activities get ViewPager constants plus an import. WhatsAppAnimationHelper, BuzzVideoComponent and DiwaliInnerComponent get RecyclerView constants. The football file probably already imports ViewPager for the listener type, but I should check. No new test is needed; existing behaviour should hold unchanged.